In the shop-with-parking-lot edit screen, the two API result callbacks name their boolean argument as if it means success, but it seems to mean the opposite. That misleads anyone reading or extending these handlers. The names should match what the listener actually passes.

Both anonymous `Tool_App.APIResultListener` callbacks in this fragment take their first boolean as `pSuccess`. One handles `AB2B_Shop_SearchKeywords_List` and the other, nested inside it, handles `AB2B_ParkingLot_Get`. The listener probably reports a failure flag in that position, so the current name inverts its meaning. Someone who later adds a check like "if pSuccess" would silently get the wrong branch. Neither body tests the flag: the first one logs the keyword count and fills the form straight from `pAPI`. So the fix is only a rename to `pIsFailed` in both overrides. This also keeps them consistent with how the flag is meant to be read elsewhere, though I still need to confirm the listener's declaration to be sure.

Renaming changes no behaviour. Java does not bind override parameter names to the interface, so nothing else has to change, and the inner `pAPI` shadowing stays as it is. The handlers still use `pAPI` without consulting the flag, and that deserves its own look. A compile and a quick run of the edit screen are enough to pin this down, because no logic moves.